Network calls pick their kind with bare numbers such as 4004 or 4001, and the same numbers are repeated in activities, in the transaction task and in tests. A reader cannot tell which call a number means. Every call site should name its transaction type so that the intent is readable and the sites stay in step.

Right now SplashScreenActivity passes 4004 to NWTransactionTask for the form-labels call. NWTransactionTask compares mTransactionType against literals such as 4004, 4001, 4002, 4003 and 4011 to choose a parser, and its doc comment lists types by number. The tests repeat the same literals. If one site drifts from the others, the call silently takes the wrong branch. I am not wrapping the types in an enum, because the task's constructor and the test helpers take an int. Named int constants in the data package's Constants class keep every signature and value as they are. They also let the if/else chain in doInBackground read by name.

I also have to update the imports in each touched file and the doc comment that lists which types send no body. Every other caller that passes a raw number probably needs the same treatment. The values must not change, so the existing tests for labels, login, OTP and common post should keep passing. They are the check that each name maps to the branch it used to hit.